On the product page, switching specs quickly can leave the stock province/city spinners showing the wrong areas. Each spec change fetches stock areas in the background, and a slower, older response can land last and overwrite the current spec's list. Only the latest selection's areas should show.

GetAreaData builds the productStockByArea URL from the selected spec key. It starts a new Thread to fetch the JSON, then posts a Runnable to autoGalleryHandler that parses it and fills the province lists. Nothing ties a response to the request that started it. If the user picks another spec before the first request finishes, both posted Runnables run, in whatever order the network returns them. A stale result can win. Cancelling threads would be awkward with bare Threads. Instead I give each call a sequence number from an activity field, areaRequests, captured as a final local. The posted Runnable drops its result unless that number is still the latest. Reading and writing the counter happens on the main thread, at call time and inside the handler post, so probably no synchronisation is needed. A dropped response simply does nothing, and the UI waits for the newer one.

A test should pick one spec, then another, and wait until the province spinner shows exactly the second spec's provinces, for example "北京 广东". A fixed idle sleep is not enough.